The services step of registration no longer compiles against the current profile repository and the services list item. The profile is now read through a getter, and the list item has renamed fields and expects a Long duration. The screen should build and show the saved services again, with name, price, duration and delete.

Right now RegisterServicesViewModel reads `profileRepository.profile.profileId` when it starts observing services. It then maps each service into a ServiceShortViewItem using `title`, `priceText`, `biggestText` and `onServiceDeleteAction`. The repository now exposes the profile through `getProfile()`. The item uses `name`, `price`, `duration` and `onDeleteClick`. DurationTextSource apparently wants a Long, so passing `durationInMins` as it is no longer fits. Other view models are being moved the same way, from `.profile` to `getProfile()`.

I am keeping the mapping the same and only adapting it. A null service name still becomes an empty string. The price still goes through `moneyFormatter`. The four boolean flags on DurationTextSource stay as they are. The delete lambda keeps its confirm-then-delete body, so only an explicit true deletes. I convert minutes with `.toLong()` at the call site and leave the entity type alone. A test should check that each service maps to an item with the right id, name (empty when null), formatted price and duration, and that delete fires only on a true confirmation.